The share texts in the handout screen and the other sharing spots take the app name from the Umeng SDK's resources, not from the app's own. The shared title should name this app as its own resources define it. Then a rename or rebrand shows up correctly, and the text does not depend on a third-party module's strings.

When classHourStatus is 3, HandOutActivity builds the share title by appending UIUtils.getString(com.umeng.R.string.app_name) to a fixed recommendation prefix. It then passes that title to CourseActionHelper.shareCourse. The id comes from the Umeng library's R class. That only works as long as the library happens to declare or merge an app_name string. Its value is probably whatever the library or a resource merge supplies, not necessarily what our app intends. The fix is to read R.string.app_name from the app's own R, which this activity probably already imports. I should confirm the import resolves to the application package and not to a library one.

The same pattern appears in OrderListAdapter, MyDindanDetailsActivity, MyDindanOrderAdapter, UnlockDialog, ExaminationPointKDShExaminFragment and SelfExamCourseDetailActivity. All of them get the same one-token swap, and URLs, status constants and extras stay as they are. I'll grep for any remaining com.umeng.R references. A test should check that the share title ends with the app's own app_name value.